The collage screen reuses the shared editing tools, but their pages only reach an EditImageActivity. On the collage screen they cannot reach the sticker page or the collage's action image. Both need to be reachable through the common base activity so the shared tool pages work on both screens.

Right now BaseCommonActivity holds the shared editing state: mainImage, compareImage, currentBitmap, the sticker panels and editMode. The sticker page, StirckerFragment, is a field on EditImageActivity only. The collage's MainMenuFragment is written against BaseCommonActivity or PuzzleActivity, so it has no common place to find the sticker fragment. PuzzleActivity also needs somewhere to keep its action_image view so tool pages can hide or show it. I could cast to each concrete activity, but that scatters instanceof checks across the library. Moving stickerFragment up into the base class, and adding an actionImage field beside it, keeps one access path for both screens.

Because EditImageActivity declares its own stickerFragment, that declaration has to go or it would hide the base field. Code that reads it through an EditImageActivity reference should still compile. On the editor screen actionImage is probably never assigned, so callers must treat it as possibly null. A test should open both screens, switch to the sticker page, and check that the tool code finds the same fragment instance on each.